Several shop screens break when the server omits a field. A shop or product response without "product" or "shop", or a list response without "lists", probably ends in a null dereference on the background thread that the existing catch does not handle. A single comment without a "pic" array aborts parsing of every later comment and of the products and coupons after it. Coupon and order-info responses without their inner object hand null to the field copier. Missing data should degrade gracefully: read what is there, leave the rest unset, and never crash.

The parsers in this class mix two lookup styles, and both go wrong. Where the code uses optJSONObject or optJSONArray for a required container ("product" in shop_view and in the product detail call, "shop" in the product detail call, "lists" in the list calls), a missing key yields null. The next call on it (product.optJSONArray, jsonObject.optInt, array.length()) then throws a NullPointerException. The surrounding try probably only catches JSONException, so that exception escapes the worker thread. Where the code uses getJSONArray("pic") for each comment, the reverse happens: pictures are optional, but a missing array throws JSONException and jumps to the catch. The comment loop, the "buying" and "coupon" lists in shop_view, and the shop section of the product detail are all skipped. The existing comments say this openly.

My fix is to flip each lookup to match what the field really is. A field that is required and decides whether the section can be parsed at all uses the get variant, so a missing one becomes a JSONException that the existing catch handles. That is "product" and "shop", and "lists" in the product list, my coupon list and my order list. A field that is optional per item uses the opt variant with a null check. That is "pic" on comments, including the one in the method after the product detail, and "comment" on the product detail. There, the loop condition gets array != null so that detailModel.list stays a new empty list. I could instead null-check every opt result and keep going. But for the containers there is nothing sensible to read without them, and the catch already defines the "stop here, keep what's parsed" behaviour. Routing through it keeps one failure path.

getCoupon and orderInf have no try at all. Their comments say "coupon" and "order" are read with optJSONObject so that no JSONException arises. There I add an optJSONObject(...) != null test to the existing jsonObject check, so NetworkHelper.getObject is never handed null. It probably doesn't tolerate null, and the Fragment5Network user block gets the same guard. The models then keep their defaults.

The edge cases are ordering effects I want to be deliberate about. In shop_view, the comments are parsed before "product", so a missing "product" keeps the comments and leaves productModelList and the coupon list unset. In the product detail, the product bean and comment list are set before "shop" is read. A missing "shop" keeps them and leaves the shop unset. A comment with "pic" present but empty, or missing entirely, keeps the model's default pics, and the "http" prefix filter is unchanged. An entry in "lists" that is not an object still throws from getJSONObject, so the items before it are kept.

The same pattern appears in Fragment5Network. Moneyflow, browse records, collections and commission lists switch "lists" to getJSONArray. The user/lists endpoint keeps opt lookups but gains null guards, because there "lists" is optional next to the user data. Other network classes probably have the same shapes and still need a look. I'll also update the inline comments so they describe the new behaviour and not the old failure.

Tests should feed each parser JSON with one key missing at a time. In shop_view, a middle comment without "pic" must still produce every comment plus products and coupons. Without "product", the comments must be kept and the lists left null. The product detail must give an empty list without "comment", and keep the bean and comments without "shop". getCoupon and orderInf without their inner object must return default models. List calls without "lists" must return an empty list and not crash, and the callback must still fire in every case.